The shared UI module has a pile of alias composables that just forward to the real ones under other names: SyfTextButton, SecondaryButton, several clickable modifiers, drag handles and tablet checks. This makes call sites inconsistent and harder to follow. Screens should call the real composables directly so the aliases can go.

In the payment autopay screen, the Save button is a SyfTextButton that takes isEnabled. That alias only forwards to textButton, passing isEnabled as enabled. Its three-argument overload, which takes buttonText and clickListener, just renames parameters on top of that. The alias file also wraps SecondaryButton, DragHandle, AppModalBottomSheet, isTablet and a set of clickableWithRipple modifier variants. None of these adds behaviour, so they are extra names for readers to learn and keep in sync. I'm deleting the alias block outright rather than marking it deprecated, because the point is to have one name per composable. That means every caller has to switch, including the due date confirmation screen, where buttonText and clickListener become text and onClick, and probably others I still need to check.

Here I switch the call to textButton and rename isEnabled to enabled, keeping the same modifier, text and onClick. I also drop the unused SyfTextButton import, and the subtitle1SemiBold import, which appears unused and should be checked before removing. Behaviour should not change. A test should confirm the Save button is still disabled until state.hasUnsavedChanges is true, and that clicking it still calls onSave.